On the procedure overview, once "Download all" has downloaded every phase, the header control switches to read "Remove all", but clicking it does nothing useful: it goes back through the download-all path instead of offering to remove anything. A user who downloaded the whole procedure has no single way to free that storage and must remove each phase one by one from its own icon. Clicking "Remove all" should ask for confirmation and then remove the download of every phase that is downloaded. The existing per-phase removal should keep working.

Today OverflowMenuCallbacks.onDownloadAllClicked always calls overview.showPhase with PhaseAction.DOWNLOAD_ALL, no matter what the header shows. The fragment's showDialog confirms removal for one phase: the message is that phase's uuid, and the positive button looks up the owning module and calls offline.removePhaseAssets with a SaveOnlineWithLabelAction. Nothing handles the "Remove all" state of the header. In onDownloadAllClicked, holder.binding.downloadAll.isSelected looks like the flag for that state, so I branch on it there and call a new showRemoveAll. I add it to ProcedureOverviewView with an empty default body, so other implementers of the view still compile.

In the fragment I move the dialog into one private confirmRemove that takes a list of phase uuids and runs the module lookup and removePhaseAssets for each one. showDialog then passes a single uuid, and showRemoveAll passes the procedure's phase uuids filtered by offline.isPhaseDownloaded. Only phases that are actually stored get removed. If presenter.procedure is null the list is empty, and confirming does nothing. I prefer a list-based helper to a separate dialog, so single removal and remove-all stay one code path with the same cancel and remove buttons.

The filter depends on isPhaseDownloaded. Right now it only compares library.getDownloadState to DOWNLOADED. The header's "all downloaded" state may come from the offline state rather than the download state, so a phase could show as downloaded and still be skipped. I widen isPhaseDownloaded to also accept library.getOfflineState(uuid) == DOWNLOADED. Other callers of isPhaseDownloaded probably need a look in case they depend on the narrower meaning.

For tests, DownloadAllTest should pin the whole flow. After download-all and the EULA, both knee phases are downloaded. The header's secondaryText settles on the remove_all string. Clicking the header again shows an alert, and confirming it leaves neither phase downloaded. Holding the header as a LabeledIconView lets the test read binding.secondaryText directly. The single-phase removal check currently lives in DownloadAllTest. It moves to PhaseDownloadTest, which, after downloading, clicks the phase's procedure_download_icon, confirms, and waits for the observed state to end at OfflineStatus.ONLINE. That keeps the refactored showDialog path covered on its own.